The cloud file loading code sends work to a background thread and results to the main thread through a project-specific wrapper. Other cloud and download classes each use their own, different wrappers. Every RxJava stream in this code should use the standard RxJava IO scheduler and the Android main-thread scheduler directly. The threading behaviour of each stream should stay the same.

In CloudFileLoader, both the Dropbox listing stream and loadGroupFiles subscribe on BackgroundSchedulers.io() and observe on MainThreadSchedulers.mainThread(). Other classes do the same job through different helpers: UiSchedulers, WorkSchedulers.background(), IoScheduler.get() and MainScheduler.get(). So the codebase has several names for the same two threads. That makes the threading hard to read, and the helper classes stay tied to these callers. I will use Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not standardise on one of the existing wrappers. The wrappers add no behaviour at these call sites, and the library schedulers are what anyone reading RxJava code expects. In this file the work is only import swaps and the two call sites. The order subscribeOn, then observeOn, then onTerminateDetach stays as it is, and the disposal bookkeeping in the disposables collection is untouched.

The one risk is that a wrapper did more than pass through. It might be swappable for tests, or BackgroundSchedulers.io() might not be the plain IO pool. I still need to check that before deleting anything. The same swap goes into the download manager, the cloud downloader and the search activity. In the cloud downloader, WorkSchedulers.background() becomes Schedulers.io(), so I should confirm that pool fits network and file transfers. A test should pin down that the callbacks run on the main thread and the source runs off it. It can use RxAndroidPlugins and RxJavaPlugins scheduler overrides, since the old wrappers may no longer be there to inject through.